The booking service interface declares every endpoint as returning `h.e_2`, a type whose meaning is unclear. The screens that call these endpoints are written against RxJava 1: they use `rx.Observable`, `Func1`, `Subscription` and the Rx schedulers. Results of type `h.e_2` do not fit into those chains without awkward glue, and readers cannot tell from the signatures what they get back. Every flight, train, Ctrip and partner-login endpoint on `BookingService` should return a plain `rx.Observable` of the same element type as today. URLs, HTTP methods, parameters and bodies must stay exactly as they are.

Right now `BookingService` imports `h.e_2` and wraps every result in it. That covers `e_2<CommonBean>` for the callbacks, partner logins and train calls, `e_2<String>` for `ctripLogin`, `ctripBizLogin` and `zhxLogin`, and `e_2<JsonObject>` for the airport list and the ZTE validate, submit, refund and change calls. The Retrofit annotations carry the real contract: the paths, `@Path`, `@Body`, `@FieldMap` and `@FormUrlEncoded`. The return wrapper only decides how a caller gets the response.

The trouble is that callers want to compose these results with RxJava 1 operators. The new flight order screen imports `rx.Observable`, `rx.functions.Func1`, `AndroidSchedulers` and `Schedulers`. The approval-flow mapper implements `Func1` and returns a service call straight from `call`. Both expect the service to hand back an `rx.Observable`. An opaque wrapper type in the signature blocks that, or forces casts.

I will change only the import and the return types to `rx.Observable<T>` and keep each element type. I considered two alternatives. Returning `Call<T>` would push callback handling back into every screen. Moving to a newer Rx version would not match the `rx.*` packages the callers already import. The smallest honest fix is to say in the signature what callers already assume. `HotelService` gets the same swap, so both service interfaces read the same way.

Some details must survive untouched, because they are easy to "tidy" by mistake:
- The leading slashes on `sgglLogin`, `zhxLogin`, `szzcLogin` and `getTrainStations` make those requests resolve from the host root. The comment on `sgglLogin` insists its slash stays.
- The doubled slash in `platform//open/v1/train/stopStations` and the raw `Map` bodies should stay as they are. Changing them is out of scope and could alter the requests.
- The `String` return types probably depend on a scalars converter, and `CommonBean` and `JsonObject` on Gson. Neither depends on the wrapper, so they should be unaffected.

The point I still need to check is the Retrofit instance built in `NetUtils`. It must have an RxJava 1 call adapter factory registered. Otherwise creating any of these methods fails at runtime rather than at compile time.

Other work follows from this. Every caller of `BookingService` and `HotelService` has to compile against the new return type. Callers that referenced `h.e_2` directly need a look. Any other service interfaces still using `e_2` probably want the same treatment so the codebase does not mix the two.

A test should pin down three things. First, each method's declared return type is `rx.Observable` with the expected type argument. Second, against a mock web server, subscribing to a call such as `sgglLogin` or `getTrainStations` issues a request at the root-relative path, while a relative one such as `callback` keeps the base URL's path. Third, `ctripLogin` still sends a form-encoded body, and a `String` result still comes through as raw text.